The birthday field on the student profile screen opens a date picker built from helper classes whose names and methods give no clue what they do. Nobody can tell from reading the code which date the picker starts on or what range it allows. I want the birthday picker to use the platform's standard date dialog. It should open on the student's current birthday, not allow dates later than today, and save the chosen date in the same "yyyy-MM-dd" form as now, with month and day padded to two digits. The rest of the save flow should stay as it is.

Today `showBirthdayDialog` passes the stored `birthday` string through `d_2.a` to get a list of integers. `showBirthdayPicker` then builds a `c_2.b_2` object and attaches a `c_2.c_3` callback with an `a(int[] date)` method and an empty `onCancel`. It calls `i`, `h` and `g` with each date part minus one, then `c`, `b` and `a` with values taken from `d_2`. What those calls set is unclear from their names. I can't check the starting date or the range without digging into helpers that nothing else should need to depend on. The callback body is the part that matters. It builds the zero-padded string, stores it in `this.birthday` and updates `birthdaySetting`, and I want to keep it as it is.

I'll use `android.app.DatePickerDialog`. It already handles showing, cancelling and the range limit, so the empty cancel handler can go. I considered wrapping the old builder behind clearer names. That would leave the same opaque calls underneath, so I'm not doing it. The main trap is that `DatePickerDialog` counts months from zero. Inside `onDateSet` I'll rebuild the same `int[] date` from year, `month + 1` and day so the existing padding code works unchanged. When opening the dialog I'll pass the stored month minus one, and I'll leave year and day as they are. For the upper bound I'll call `getDatePicker().setMaxDate(System.currentTimeMillis())`, because a birthday in the future makes no sense.

Parsing the stored birthday needs a small local helper, `parseDate`. It splits on "-" and converts each part with `AppUtils.getInstance().parseInt`. Once nothing else uses them, the imports of `d.g.a.a.c_2` and `d_2` can be dropped. One thing still needs a look: whether `birthday` always holds a full three-part date by the time the dialog opens. `showBirthdayPicker` reads indexes 0 to 2, so an empty or partial value would fail there. I also need to check how `AppUtils.parseInt` treats text that is not a number.

A test should check three things. First, `parseDate("2000-01-01")` gives [2000, 1, 1]. Second, choosing 7 March 2005 stores "2005-03-07" in both the field and the tag, which checks the month offset and the padding together. Third, the dialog opens on the stored date, not one month later, and the picker will not move past today.